Callers of the lifecycle helper show short user messages through a tangle of differently named methods: showToast, showMessage, showMessageRes and handleError. Each comes in with-context and without-context forms, and each takes either a plain string or a string resource id. Order, cart, user-info, sex, zone, latest and user-centre screens all pick one at random, so it is hard to tell which call to use or whether two calls behave the same. Every message call should say plainly whether it is showing ready text or a resource, and the duplicate ways of doing it should go.

Right now OrderActivity reaches lifecycleHelper.showToast in four shapes. It passes a context with a resource id, as with R.string.common_net_tip. It passes a bare resource id, as with R.string.pay_failed. It passes a context with a server string such as messageStr or message. It passes a bare string, as with the voucher congratulation text. The other screens mix showToast and showMessage: CartFragment and UserInfoHandler use showToast, while OrderListHandler and SexHandler use showMessage with a context and a string, a bare string, or a bare resource id. ZoneActivity and LatestActivity use showMessageRes for resource ids, and UcenterFragment uses handleError for a plain error string. As far as the call sites show, they all do the same job: put a short message in front of the user.

The problem is that the method name says nothing useful. The only thing that tells a resource call apart from a text call is the Java type of the argument. So showToast(context, R.string.x) and showToast(context, messageStr) look the same at a glance, and an int passed by mistake would quietly resolve to the resource overload. Meanwhile showMessage and showToast both exist for what is probably identical behaviour. I want the name to carry the distinction, so I'll use showText for strings and showResource for resource ids. Each will keep the optional context parameter so no call site has to change its arguments.

I considered folding everything into showToast and simply deleting showMessage and the rest. That would keep the int-versus-String ambiguity in one overloaded name, which is the part I want gone. Keeping handleError as a separate entry point for errors is another option. But at the UcenterFragment call it receives a plain error string and the fragment dismisses the loading dialog itself right after. So I'll route it through showText. It still needs a look to confirm that handleError did nothing beyond showing the text. If it logged or branched on the error, that would have to move to the caller.

Every call site has to move together: OrderActivity, CartFragment, OrderListHandler, UserInfoHandler, SexHandler, the ZoneActivity and LatestActivity handlers, and UcenterFragment. The lifecycle helper itself probably needs the four new overloads, and the old names should be removed so nothing drifts back to them. I should grep for any remaining showToast, showMessage, showMessageRes or handleError calls on the helper. Any caller passing a formatted string, like the cart_single_exceed text built with getString, stays on the text path. Arguments that may be null or empty, such as messageStr or error, behave however the helper handles them today. I'm only renaming here, not adding guards.

A test should check that showResource with an id shows the resolved string for that id, and that showText shows the given string unchanged. Both should be checked with and without an explicit context. It should also cover the failure branch in UcenterFragment, confirming that the message still appears and the loading dialog is still dismissed. Beyond that, a clean compile with the old helper names gone is the main guard that no caller was missed.